The image panel misbehaves in several ways. When the cached thumbnail is the original image itself, its size rarely equals the device-pixel paint size, so every paint starts another scaling job and the panel keeps rebuilding. When a new image is set while a scaling job is still running, the old image's thumbnail can arrive afterwards and be shown. Newer and older scaling requests are not reliably told apart. With no image set, the preferred size comes back with width and height swapped. All of these should behave correctly.

In paint, the cache is rebuilt whenever the rounded device-pixel size (newSize times the device scale) differs from thumbImg's size. I expect the cached image is sometimes originalImage itself, probably when creating a thumbnail decides no scaling is needed. I still need to confirm that in createThumbImg. In that case the sizes seldom match exactly, so each paint starts a new thread, each thread repaints, and the cycle never ends. My fix is to compute devW and devH once. When thumbImg is originalImage, a rebuild happens only if the device size is smaller than the original in either dimension. Otherwise the exact-equality check stays. I pick this over loosening the check everywhere, because a real thumbnail should still match the paint size exactly.

Requests are versioned through scq, but startCreateThumbImg increments the counter and then reads it again inside the new thread. If two requests start close together, both threads can read the same latest value, and the older result is accepted. Capturing the value that addAndGet returns, as a final local, ties each thread to its own request. setImage clears thumbImg but leaves any running job valid, so that job's result for the previous image can still be stored and shown. Incrementing scq there supersedes it.

Separately, the preferred-size method returns Dimension(getHeight(), getWidth()) when originalImage is null. That is a plain argument swap, and I correct the order.

Tests should check that the null-image dimension equals (width, height). They should check that setting a new image while a slow job runs never shows the old result. They should also check that painting with the original as the cache does not start repeated jobs once the device size is at least the original's size.